The module contract that every module model implements now exposes the module type and the display module id as methods, not overridable properties. Implementations such as MBNI03AEntity no longer compile against it. They need to conform again while reporting exactly the same values.

Right now MBNI03AEntity overrides `moduleType` and `dpModuleId` as properties with custom getters. The type getter returns the video-banner type when `content?.isVideoBannerItem()` is true. In every other case, including null content, it returns `MODULE_TYPE_MBNI03A.tpCd`. The id getter wraps `moduleBaseInfo?.modulId?.toString()` in a try and gives null on failure.

Because `ModuleModel` now declares these as functions, I turn each getter into `getModuleType()` and `getDpModuleId()` and keep the bodies unchanged. A function runs fresh on every call, just as the getter did, so replacing `content` still changes the reported type. I keep the nullable `String?` return type. Callers that read `.moduleType` as a property probably still need a look, depending on how the interface is now declared.

A test should pin down three cases for the type: null content gives MBNI03A, video content gives the video type, and swapping content changes the result. It should also check that a missing `moduleBaseInfo` gives a null id.